The timer interval field is named just `interval`, so at call sites it is unclear that it takes milliseconds, even though config values such as pingTime and beatTime are in seconds. The field name should carry the unit so that seconds-versus-milliseconds mix-ups are less likely.

In TransportBase's event handling, the default branch casts the event target to AccountRepository and sets player.pingTimer.interval and player.beatTimer.interval. Each value is the config pingTime or beatTime, an Integer in seconds, times 1000. Only a comment says these are milliseconds. I'm renaming the timer's field to intervalMs so every caller sees the unit without hunting for a comment. I prefer that to changing the field to take seconds: the timer probably works in milliseconds inside, and converting at the boundary keeps it generic.

The timer class itself has to change, and every other reader or writer of interval across the project needs updating. The compiler should flag those, though reflection or serialized names would not be caught. Behaviour stays the same, and a null config Integer still throws on unboxing. A test should check that beatTime 30 gives an intervalMs of 30000.